On the place picker used for a job's work location and a company's address, the province, city and district are shown read-only and come only from the location's address lookup. When the device gets a position but no address is found for it, the screen says locating failed and confirming is refused, so the user cannot set a place at all. Even when an address is found, a wrong province, city or district cannot be fixed. Users should be able to confirm with the position they have and type or correct every part of the address.

Right now `onLocationChanged` treats a location as usable only when `getErrorCode()` is 0. Only then does it set `located`, the coordinates, the province, city, district and street, and a state line showing longitude and latitude. Any other code sets the state to "定位失败：" plus the error info and leaves `located` false, so `confirm` stops at its toast. The region is one read-only line built by `getRegion`, which drops the city when it equals the province. `confirm` takes only the street field from the user and builds the address from the stored province, city and district through `part`.

The cause is that one error code covers two different failures. A location can carry real coordinates while its address lookup failed, and those coordinates are what callers mostly need. So I treat the location as found when the error code is 0 or either coordinate is non-zero, and record latitude and longitude then. The address parts are taken only when the error code is 0. Otherwise the error info is added after the coordinate text when a position exists, and "定位失败：" is kept when none does. The "not located" toast should say position rather than region, because that is now what it checks.

For the address I could keep the read-only region and let the user put everything in the street field. But callers split the result on dots into province, city, district and street, so the parts have to stay separate. Instead the screen gets a separate editable field for each of province, city and district. The activity exposes `getProvince`, `getCity` and `getDistrict` to fill them, and `getRegion` goes away. `confirm` reads all four fields through one helper that trims the text and strips dots so the split stays intact. It requires province and city, leaves district optional, and keeps the existing check that the detail is filled. Since the fields are now the source, the stored values no longer feed the address and `part` is not needed. Because the fields are separate, province and city both appear even when they are equal. The user can clear one if that is wrong, and the empty check stops a missing one.

The binding has to change with the screen. `regionText` becomes three EditTexts, the mapped view count and indices move, and `executeBindings` sets the three new texts. The layout needs the matching fields. A later location calls `invalidateAll`, which probably rewrites anything the user typed. I accept that, since relocating means asking for a fresh answer.

A test should drive the real flow. It should give the device a known fix, open the picker from the company screen, and wait until the state text shows the latitude. That probably happens without a found address in a test environment. Then it should fill all four fields and confirm. It should check for result 11, the exact latitude and longitude, and the address "浙江省.杭州市.西湖区.文三路90号". Then it should feed that result back and check that the company's saved address matches. A job-posting test should check that the same dotted result is accepted there too.